LayoutItemCombookAddBinding can only be built by calling its constructor with every child view by hand, so screens and adapters that show the "add" row of the combook list have no simple way to inflate that layout or attach it to an already-inflated view. I want it usable like the other item bindings, from a LayoutInflater or an existing root view.

Today LayoutItemCombookAddBinding holds a ConstraintLayout root plus dividerLong, guidelineEnd, guidelineIconEnd, ivIcon, tvRequired and tvTitle, all set through one constructor, with no static factory. Callers would have to inflate layout_item_combook_add and look up each view themselves. I'll give it a static bind(View) that casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById by its R.id, and an inflate(LayoutInflater, ViewGroup, boolean) that inflates without attaching, adds to the parent only when asked, and hands the view to bind. The sibling bindings for nullable, meal photo, kid and the menu options get the same pair, so one shape is kept across the package. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The constructor parameters are positional, so bind must pass the views in exactly the field order; a mismatch compiles if the types line up but puts views in the wrong fields. findChildViewById returns null for a missing id rather than throwing. inflate with attachToParent true and a null parent will fail on addView. Whether this class already exposes getRoot still needs a look. A test should inflate the layout and check each field is the view with its matching id.